The host lifecycle test's screen-switch helper returns as soon as one serial callback runs after `setCurrent`. The previous screen's hide notification can still be pending at that point, so the test checks state too early and is flaky. The helper should wait until the switch has fully settled.

Right now `show` calls `setCurrent(next)` on the game's display. It then queues one `callSerially` runnable and blocks on a latch until that runnable runs. That only guarantees the event queue has drained up to the point where the callback was queued. The host handles the show in one event, and that event queues the old screen's `hideNotify` as a separate, later event. So a single barrier can come back before `hideNotify` has run. Whatever the test checks next then races the old screen's hide.

The fix is to put two barriers in sequence, one after the other, each with a fresh latch. The first waits past the show event. The second waits past the `hideNotify` that the show event queued. Queuing both callbacks at once would not work, because both could land before the hide is enqueued.

I'll document the two-event assumption in the helper's comment. If the host ever adds more chained events, this count has to change. The test should show that the old screen's hide is observed before `show` returns.